The size-group add dialog leaks. Each time it initializes, it attaches a global layout listener to the activity's content view that hides or shows the affirm button as the soft keyboard appears or goes away. Nothing ever detaches that listener. The process-wide singleton also keeps pointing at the dialog after it is destroyed. Listeners pile up on the activity's view tree, each holding the old dialog, and those dialogs outlive their views. The dialog should let go of everything it hooks into once its view and instance are torn down, so opening it repeatedly doesn't leak.

Today `setListenerToRootView` looks up the `android.R.id.content` view from the activity's decor view. It adds an anonymous lambda as a global layout listener, and that lambda touches `affirm` and calls `isKeyboardShown`. The code keeps no reference to the lambda, so it can never be removed. The activity's view tree outlives the dialog fragment, and each pass through init adds another listener that captures the dialog. The static `mSizeGroupManaAddDialog` also keeps the fragment reachable after destruction, so `getInstance` can hand back a dead instance.

My plan is to store the content view and the listener in fields (`mRootView`, `mLayoutListener`) and register that stored listener. In `onDestroyView` I remove the listener from `mRootView.getViewTreeObserver()`, guarded by null checks in case init never ran, then null both fields before calling super. Using the same view reference that registered the listener matters. Re-querying the activity at teardown could fail if `getActivity()` is already null. I use `onDestroyView` rather than `onDestroy` because the listener touches `affirm`, which belongs to the view. Removing it when the view goes keeps a layout pass from reaching a stale view. In `onDestroy` I clear the static field only if it still equals `this`. That way a newer instance created through `getInstance` is not wiped out by an older one being destroyed. The field comment needs to say the instance is shared only until it is destroyed.

A test should open and close the dialog several times and check that the content view's observer gains no extra listeners. It should confirm that `getInstance` returns a fresh instance after destruction, and that the affirm-button toggling still works while the dialog is shown. It is probably worth checking whether other code relies on the singleton surviving destruction.